On the homework sim screen, picking a specific homework id shows the wrong sims. Any sim whose subject_level_3 occurs anywhere inside the id is listed, not just exact matches. Only sims whose subject_level_3 equals the id exactly should appear, matching showSims.

Right now, when homeworkId is "0" the fragment adds the whole homeWork sim_list. Otherwise, for a non-null id, it keeps sims where homeworkId.contains(subject_level_3). That is a substring test. A short level id that happens to sit inside a longer homeworkId is included by mistake, and an empty subject_level_3 would match every id. The comment already says showSims uses an exact match, so this path disagrees with it. The fix is to compare with equality, homeworkId == it.subject_level_3. Kotlin's == is null-safe, so the `!!` is no longer needed, and a null subject_level_3 just fails to match.

The "0" branch and the null-id case (nothing added) stay as they are. I'll update the comment to say the match is exact. A test should check that an id such as "12" does not pull in a sim with subject_level_3 "1", that an exact match is kept, and that "0" still lists everything.